The QR detail runnable that polls a ticket's status, updates the action button, animates the ticket and alert box, and shows the alert for state 2 no longer fits the rest of the ticket office code. It imports JsonUtils from a package the activity no longer uses. It reads a `ticketId` field from `Pass` when the shared model now identifies a pass by `serialNumber`. Its null checks go through a helper class with an unclear name. It should build against the current model and logging classes. The status request should carry the pass's serial number, as the QR list's polling does.

This runnable switches on a kind and does one of four things. Case 0 logs "DETTAGLIO-getNewQrStatus() " to the activity's `hintView` and bumps the retry counter. If there is a presenter and the current ticket's status is 1, 6 or 2, it sends a one-element list to `requestQrStatus` along with the new count. Case 1 calls `updateActionButton`. Case 2 works out a translation for the ticket background and the alert box from the footer and QR image geometry and animates both over 500 ms. The default case makes the alert box visible when the ticket's state is 2. None of that logic needs to change. What is broken is what it reaches for.

There are three mismatches. First, `JsonUtils` is imported from `utils`, but the activity itself now imports `json.JsonUtils`, and the QR list runnable logs through `json.JsonUtils.logTo`, so the logging helper should come from there too. Second, the identifier put into the status request is read from `pass2.ticketId`. `QrStatusRunnable` now reads `serialNumber` from the same `model.Pass` when it builds its poll list, so the detail screen should send the same field. Otherwise the two screens ask the backend about different identifiers for the same pass. Third, the null checks call `F5.i.e` and `F5.i.b`. It is unclear what that class is, and the neighbouring classes are dropping it.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the `this$0` guard and `checkNotNull` for the field reads. I'm not switching to `Objects.requireNonNull` or writing explicit if-null branches. The activity is Kotlin, so the Kotlin intrinsics are already on the classpath and match what Kotlin emits for its own nullability checks. `QrStatusRunnable` and `QrCountdownTimer` are moving to exactly these calls, so all the QR helpers will read the same way. I'm keeping each check where it sits today, so the points at which a missing ticket, view or serial number throws stay the same.

I want to be careful about the edge cases. The counter still goes up before the presenter and status checks, so it counts attempts even when nothing is sent. A null status still reads as state 0, which skips the request. If `serialNumber` is null for a pass in a polled state, `checkNotNull` throws, the same way the old check on `ticketId` did. I'm not silently skipping that pass, because a polled pass without an identifier is a data problem worth surfacing. The layout maths, the 25.0f margin, the density division and the 500 ms duration are all untouched.

Other places also have to line up. The activity has to expose `presenter`, `ticket`, `hintView`, `footerView`, `qrImage`, `ticketBackground`, `alertBox` and `retryCount` as plain fields, or this Java code cannot read them directly; its side of the work marks them `@JvmField`. `retryCount` is among them but is a plain int, so it gets no null check. The activity's `ticket` must be `model.Pass`, which it now imports. `PassStatus.state` must stay a public int. Any other caller that still uses `ticketId` or `utils.JsonUtils` probably needs the same treatment, so I'll search the project for both.

A test should pin down three things. Case 0 with a ticket in state 1, 6 or 2 should call `requestQrStatus` with a list holding exactly that pass's `serialNumber` and the incremented count. With a null status or state 0, no request is sent but the counter still increments. The default case should set the alert box to visible only for state 2.